Several message classes, including Setting, point at another message's entries in ProtoDescriptors: Setting uses the status descriptor and field accessors. Reflective field access and hashing for each message should use that message's own descriptor and accessors, so fields resolve correctly and hash codes reflect the right type.

Right now Setting.B() fetches ProtoDescriptors.statusFieldAccessors, binds it to Setting and SettingBuilder, and returns it. hashCode() seeds its hash from statusDescriptor.hashCode() + 779 before mixing in each present field. So reflection and hashing for Setting run against the status message's schema. That can mismatch field numbers or names, and binding the status table to the Setting classes may clash with its real owner. The fix is to reference Setting's own descriptor and accessor table. The other route, aliasing the status entries, would keep the confusion in place. The same mislabeling seems to affect Update, which uses the beaconInfo entries, and Option, which uses flags.

SettingBuilder's I() and g() need the same correction, and so do the Update and Option pairs. The ProtoDescriptors entries themselves probably need renaming or adding, so I still need to check that they exist and are indexed correctly. A test should assert that Setting's descriptor and accessor table identify the Setting message. It should also check that hashCode is stable and seeded from Setting's descriptor, and that field lookups through the accessors resolve on Setting instances.